UserDat carries small bits of clutter. The team label appends `(0+TeamNr)`, where the `0+` does nothing. getTeamUsername keeps a local empty string only to return it. Both should say plainly what they do, with the same results, as part of a wider tidy-up of redundant locals and expressions.

In getUserNameAndTeam the return builds the name, then "\nTeam ", then `(0+TeamNr)`. Because the parentheses make it a numeric addition before any concatenation, adding zero to TeamNr gives the same number as TeamNr by itself. It is noise, perhaps left over from an earlier offset that is no longer used. I am dropping it. The example in the comment, "Anna\nTeam 2", stays true, and the userid==0 branch returning "<Name0T0>" is untouched.

In getTeamUsername the local `s = ""` exists only so the method can return it when getUserItemTeam gives null. Returning "" directly keeps the documented contract ("" when there is no such user) and removes a variable that suggests it might change.

Neither edit changes behaviour. A test should check two things. The label should read "Name\nTeam N" for a nonzero userid. getTeamUsername should return "" when the team index has no user and the userName when it does.